The generated response structs in this package, including FavorArticleListRsp, BillListRsp, FavorComicListRsp, CoinUsersListRsp and MallOrderListRsp, build against a stream/util package (`c.w.a.e`) and a `com.tars.tup.tars.TarsStruct` base. Their calls use single-letter method names or `a_2`-style class names whose meaning is unclear. These structs should build against the standard Tars protocol library under `com.qq.tars.protocol`, using its readable API. Serialization, tags, defaults, display output and equality must behave exactly as before, so existing clients and servers keep interoperating.

Today FavorArticleListRsp imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from `c.w.a.e` and extends `com.tars.tup.tars.TarsStruct`. `writeTo` calls `D` for the data array on tag 0, skipping it when null, and `x` for `hasMore` on tag 1. `readFrom` uses `s` with the shared one-element `cache_data` and `m` for the boolean, both optional. `display` calls `t` and `m`, and `equals` goes through `TarsUtil.z` and `TarsUtil.B`. The single-letter names make the code hard to read, and it cannot move to the standard library as long as these names stay.

I plan to switch the imports to `com.qq.tars.protocol.tars` for the streams and `TarsStructBase`, and to `com.qq.tars.protocol.util` for TarsDisplayer and TarsUtil. Then I map each call onto the overloaded `write`, `read`, `display` and `equals` methods. I keep tag numbers, the `false` required flags, the null check on data, the `hasMore` default of true and the `cache_data` prototype exactly as they are. An adapter that keeps the old names would only hide the problem. BillListRsp, FavorComicListRsp, CoinUsersListRsp, MallOrderListRsp and the other generated structs get the same treatment. I still need to check the parts of each file I'm not touching, such as hashCode, clone, and any other TarsUtil or stream calls, for leftover old-style names.

The main risk is overload resolution. `write(this.data, 0)` with an `Article[]` has to bind to the array overload and not a generic object one, and `read(this.hasMore, 1, false)` has to pick the boolean variant and return a boolean. I should confirm `TarsUtil.equals` has boolean and object-array forms. A test should round-trip a populated struct and check that the bytes match the old encoding. It should also check that a null `data` leaves out tag 0, that a missing tag 1 leaves `hasMore` true, and that `equals` and `display` give the same results as before.